In the Telra Ria hint dialog, the two view binding properties are named viewBindingOld and viewBindingNew. Those names say nothing about which layout each one binds, and "old" and "new" will stop making sense once the tutorial variant becomes normal. They should be named after the layout they bind, with no change in behaviour.

In TelraRiaHintDialogFragment there are two lazily bound properties. viewBindingOld binds DialogTelraRiaHintBinding and viewBindingNew binds DialogTelraRiaHintTutorialBinding. The overridden viewBinding initialises Analytics first. It then reads the remote config boolean "is_merge_dragons_hint_dialog_with_tutorial" and returns the tutorial binding when that flag is true. Otherwise it returns the plain hint binding. Only the names are the problem. "Old" and "new" describe a rollout stage, not the layout.

I am renaming them to hintBinding and hintTutorialBinding so they follow the binding classes. The flag check, the Analytics.init() call before the flag is read, and the lazy selection all stay exactly as they are. Both properties are private, so nothing outside the fragment should need updating. I'll still search the project for the old names in case they appear anywhere else. Since behaviour doesn't change, a test that checks which layout is picked for each flag value should keep passing unchanged.